SetPrivateCodesRequest still encodes, sizes and parses its uint32 fields (uid and the repeated codes, cut and add) through short, unclear helper names on the protobuf nano buffer classes. The rest of the class already uses the normal names, such as computeStringSize, writeString and readTag, and sibling message classes are moving to the standard com.google.protobuf.nano runtime. This class should build and behave the same on that runtime, producing and accepting exactly the same bytes as today, so that every request message relies on one shared, readable protobuf API.

Right now SetPrivateCodesRequest mixes two naming styles on the same buffer types. The string field goes through CodedOutputByteBufferNano.computeStringSize and out.writeString, and tags go through in.readTag. Every uint32 operation uses a terse name instead. L(1, uid_) gives a tagged size, M(value) gives the size of a bare element in the repeated loops, O0(field, value) writes a tagged value, and G() reads one value in mergeFrom. I can't tell from the names alone what these do, which makes the wire handling hard to check.

The need comes from the runtime. The sibling classes, StrategyIntersectionRequest, SetMergeCodeListRequest and TrendIndexResponse, are switching their imports to com.google.protobuf.nano. They are also replacing the same short names with the standard ones: L becomes computeUInt32Size, M becomes computeUInt32SizeNoTag, O0 becomes writeUInt32. The standard runtime probably does not expose the short forms, so this class would fail to compile once the runtime changes. Its imports sit above the part I'm editing, and I still need to check that they already point at the standard package.

The fix is to map each call by how it is used, not by guessing. L takes a field number and a value, so it is the tagged size, computeUInt32Size. M takes only the value and is summed inside the loops. Separately, one tag byte is added per element through 1 * length, so M is the tag-less computeUInt32SizeNoTag. If I picked the tagged variant there, every element would be counted twice for its tag, and the reported size would stop matching the bytes written. O0 writes a field number plus a value, so it is writeUInt32. G returns an int read from the stream, so it is readUInt32. I'm not adding wrappers or aliases that keep the old names alive, because that would preserve the opaque API this work is meant to remove.

The wire behaviour has to stay byte-identical. Fields 3 to 5 are still written unpacked, one tag per element. mergeFrom still handles both forms. In the unpacked branch, the loop reads up to length − 1 elements with readTag between them, and then reads the last one, because the switch already consumed the first tag. In the packed branch, the code counts elements with a first pass of reads, calls rewindToPosition, reads them again, and then calls popLimit. The read that counts in that first pass must consume exactly one varint, just as the real read does, or the count and the rewind drift apart. The tag 8 for uid and its bitField0_ bit 1 do not change. Empty or null arrays still write nothing.

Beyond this class, the other files in the package follow the same pattern and are being converted alongside it. Anything that still calls into the old helper package has to be found and moved too. I also need to confirm that the build pulls in the standard nano library and that none of these messages still extend the old base class.

A test should serialize a request with uid, token and non-empty codes, cut and add. It should check that getSerializedSize equals the encoded length and that the bytes match today's encoding. It should parse that output back and compare the arrays. It should also feed in a packed encoding of fields 3 to 5, including values large enough to need multi-byte varints, which proves the counting pass and rewind still line up. Finally, it should confirm that empty arrays survive a round trip as empty arrays, not null.